Local variable names in NativeAdViewHolder, such as `th` and `viewFindViewById`, describe nothing. The same kind of names appear across the codebase. They should be renamed to say what they hold, so readers can follow the code more easily, without any change in behavior.

In NativeAdViewHolder one method wraps the image view visibility update in a try/catch. The catch variable is called `th` and is only passed to `ResultKt.createFailure`. Another method looks up `R.id.interAd_loadingAds` on `rootView` and stores the result in `viewFindViewById`. If the view exists, it sets it to `View.GONE`. Neither name says what the value is. I'll rename them to `failure` and `loadingView`, and the same kind of rename is happening in the related holders, listeners and prefs classes.

This is a rename only. The null checks on `rootView` and on the found view stay the same. The caught Throwable is still discarded through `createFailure`, and visibility is still set to VISIBLE or GONE as before. I'm not restructuring the code or changing how errors are handled, because that would change behavior. Since the renames are local, nothing outside the method needs to change. A test should confirm that the loading view is hidden when it is present, and that nothing happens when `rootView` or the view is null.